The dashboard fragment and its contact click listener carry dead weight that makes them harder to read. A progress bar is looked up and never used. A static initializer creates a list and discards it. Locals such as context2 and strArr only alias fields. The listener reads the static marquee field, calls getClass() on the fragment, and copies fields into locals, all for no purpose. I want both classes reduced to what they actually do. Poster sizing, the WhatsApp message, the call-permission flow and the dial intent must behave exactly as before.

In the dashboard fragment's view setup, a ProgressBar is fetched by id and then never touched. There is a static block that does nothing but construct an empty ArrayList. Before the poster pager is configured, hostContext and posterImages are copied into context2 and strArr, and those copies are passed to getSystemService and to the PosterAdapter constructor. None of this changes behaviour. It is residue that makes a reader wonder whether the progress bar or the list matters somewhere. The ContactClickListener has the same pattern in both switch branches: it reads DashboardFragment.marqueeText into an unused local, copies fragment and hostContext into locals, and calls getClass() for no visible reason.

The fix is to delete the unused lookups and the static block, and to use the fields directly. The alternative is to keep the locals and give them better names. I prefer inlining, because each alias is used at most three times and adds nothing. Dropping the findViewById on progressBar is safe as far as this fragment goes. The view stays in the layout, and whether anything else depends on it still needs a look. After the cleanup, the imports for ProgressBar, ArrayList and MaterialTextView become unused and go too. In the listener I also rename intent2 to callIntent so it reads clearly. The URL encoding of the message, the request code 100 and the early return when CALL_PHONE is missing must all stay untouched.

This is a behaviour-preserving refactor, so a test should pin down the poster frame height at 40% of the screen width and the pager adapter receiving posterImages. For the listener, index 0 should launch a VIEW intent with the encoded WhatsApp URL. Any other index should either request CALL_PHONE or launch a CALL intent to the configured number.